The flow video screen's page observer still refers to the refresh layout by its old binding name, `srl`. The fragment is moving to the binding name `refreshLayout`, the same name the other fragments use, so the observer would no longer build. It needs to track the new name so the pull-to-refresh and load-more state finishes correctly after each page arrives.

PageBeanObserver receives each PageBean for FlowVideoFragment. When refreshHelper reports a refresh in progress it replaces the adapter's list with bean.records; otherwise it appends the records, or an empty list when they are null. In both branches it passes the fragment's refresh layout, the adapter's loadMoreModule and the bean to refreshHelper.update, then calls showEmptyState(adp, 1). The fragment itself is moving to binding.refreshLayout in its listener setup and its error handler, so the observer's two references to binding.srl probably no longer resolve against the generated FlowVideoFragmentBinding.

The fix is only to point both update calls at binding.refreshLayout. The branching, the null handling and the empty-state code stay as they are. I should probably search the project for any remaining srl or rltRoot references on this binding. A useful check is that a refresh and a load-more each finish the layout's indicator and that an empty result still shows the empty state.